The application-wide context accessor is reached through a class called Tweetcaster, and that name no longer fits. The class that owns the global application instance should be named for what it is, the application class, under a clearer name. Every place that needs the app context for permission checks, system services, Skyhook location lookups, notifications, alarms and the image cache must keep working under the new name. Behaviour must stay the same, and the project must still compile.

This location helper reaches the application context three times, always through Tweetcaster.getApplication(). It uses it to build the Skyhook WPS client when withSkyHook is set, to check ACCESS_COARSE_LOCATION before asking for a location, and to get the LocationManager system service. The holder class is being renamed to TweetCasterApplication, which says more clearly that it is the Application subclass. Since that class is the only thing the old name pointed to, each reference here has to switch to the new name along with its import. The other option is to keep a Tweetcaster shim that forwards to the new class. I don't want that, because it leaves two names for one singleton and invites drift. So every caller moves now: the ad interstitial helpers, the nearby search data list, the image cache, the re-engagement service and the notification helper. Some of those are in the same package and have no import line, so the compiler's unresolved-symbol errors are the thing to watch.

Logic must not move at all. Without the permission the callback still gets null at once, and registration errors are still ignored. Whether the Android manifest's application entry names this class also still needs a look. If it is stale, getApplication() would probably return null at runtime even though everything compiles. A test needs only to pin down that getApplication() returns the running Application instance and that the permission-denied path still hands null to handleLocation.